The filesystem model is being reworked so that a file's parent can be any kind of directory node, not only a plain FileDetails. This matters for the upcoming jar-diff view. The rename dialog still assumes the parent is a FileDetails. Renaming should keep rejecting names that already exist in the parent directory, whatever kind of directory that parent is.

Today, RenameManeuverableDialog returns true straight away if the user hits OK without changing the name. Otherwise it casts m_maneuverable to FileDetails and stores the result of getParentDir() in a local typed as FileDetails. It then attempts the rename only when the trimmed name is not already present in that parent. Since getParentDir() is being changed to return the more general CommonDir, that declaration no longer fits.

I'll type the local as CommonDir and import it. Casting the result back to FileDetails would also compile, but it would probably throw a ClassCastException whenever the parent is a directory-like node that is not a FileDetails. I still need to check that the existence lookup used on the parent afterwards is available on CommonDir. Other callers of getParentDir() probably need the same adjustment.

A test should check three things. Renaming to a sibling's name is refused. An unchanged name still returns true without doing anything. A fresh name renames successfully.